Two types come up all over the UI composition code under names that say nothing: `mz1` for read-only observable state values and `p01` for the object that tracks pointer and focus interactions. Examples include animated offsets, slot positions, board state, and the interaction source that a tab or text field remembers across passes. A reader has to guess what each one is from how it is used. Both types should have descriptive names everywhere they appear, so the composition code reads clearly. Nothing about behaviour should change.

In this lambda class, `mz1` appears as the type of the value that `ua.a` and `ua.b` return. The tab indicator's horizontal offset comes from `animSt.getValue()`, and each card slot's animated position is held in `slotOffset`. The same type is used for a remembered target object that is created once through `zx1.b` and then cast. `p01` is the interaction source. A tab creates one only when `composer.K()` returns the `empty` sentinel, stores it with `composer.f0`, and reads it back through a cast. The `default` branch also casts its `first` argument to that type. None of this explains itself at the point of use.

I am renaming `mz1` to `StateValue` and `p01` to `InteractionTracker`. I considered a local alias or an explanatory comment at each use. Either would leave the opaque names at every other call site, and the same types also appear in the text-field helper, the floating window manager, the slider's delayed action and the disposable-effect action. A whole-type rename fixes all of them together. The comment above the remembered interaction source refers to "the same p01", so I'll reword it to the new name so it does not point at a type that no longer exists.

This is meant to be a pure rename, so I must not change logic. The `empty` check, the `composer.f0` store, the `|` between the two `composer.f` calls, the packing of x and y into one long, and the arguments passed to `ua.a` and `ua.b` all stay exactly as they are. The casts only change their target type name, and the objects are the same ones as before. One risk is a name collision with something already called `StateValue` or `InteractionTracker` in the project; that still needs a check before I commit to these names. The class declarations themselves must be renamed too, along with every import and field. That includes the constructor parameter in `DelayedInvokeAction` and whatever produces these values, such as `eh.i` and `k41.h`.

A test cannot pin down anything new in behaviour. What matters is that the project still compiles with no remaining references to the old names. After that, a quick run of the tab selector, the card-order drag and the focused text field should show the same animation and interaction behaviour as before.